The enum serializers for follow-up invitation state and similar types have confusing local names. The decoded string is called `str`, and `serialize` casts its already-typed argument to a second variable. Clean up the naming without changing behaviour so the code is easier to read and review.

Right now `deserialize` in `FollowUpInvitationStateSerializer` reads the wire value into a variable called `str` and switches on it to return PENDING, ACCEPTED and the other constants. In `serialize`, the parameter is already typed `FollowUpInvitationState value`, yet the method casts it into a local `state` and uses only that local. The cast does nothing, and it makes the reader wonder whether `value` could be some other type. The null check still labels its argument "value", which matches the old parameter name.

I'll rename `str` to `name` and rename the `serialize` parameter to `state`, dropping the redundant cast. I'll leave the "value" label in the `Rg.k_2.f` check alone, so any failure text stays the same. The other enum serializers follow the same pattern and get the same cleanup, so this one should stay consistent with them. Behaviour does not change. Existing round-trip tests should pass unchanged: each constant encodes to its name and decodes back to the same constant.